On the full-screen map, picking a filter does nothing: every pin stays on the map whatever filter is applied. The filter should narrow the pins shown on the hosted map to those that match, so that users can find the places they care about.

Today the ParkDetailContract interface gives applyFilter a default empty body, and its own doc comment says a filter the map passes changes nothing. MapFullScreenPresenter does not override it, so a filter reaching the presenter is dropped. The map fragment is being rebuilt as a Compose map that holds a filter state and narrows its pins by name or pin type. I am making applyFilter abstract in the contract so that no presenter can silently ignore it. The presenter keeps the activity, not a fragment reference, so it looks up the MapFullScreenFragment instances in the activity's supportFragmentManager and forwards the filter to each one. That also stays correct if the fragment is recreated.

Edge cases: when no fragment is attached yet, the call does nothing. A null or blank filter should show every pin. Other implementers of the contract now have to provide applyFilter too, so they still need a look. A test should apply a filter and check that only the matching pins remain, then clear it and check that all pins return.